SessionRepositoryImpl currently has to be built by hand, so a DI module has to know and wire all of its converters and data sources. We want Dagger to construct it directly from its dependencies, like the other repositories, use cases and converters being moved to constructor injection, so the manual wiring can go away.

SessionRepositoryImpl declares a plain primary constructor that takes SessionConverter, SessionModelConverter, SessionWithTwoFactorAuthConverter and further collaborators, including RemoteSessionDataSource going by the imports. Dagger cannot create it unless some module spells out each argument, which probably means a provider method that repeats the whole parameter list. The neighbouring classes getting the same treatment (AppInitializer, PushAnalytics, GetPinCodeUseCase and others) show the approach: annotate the constructor with javax.inject.Inject so the graph builds the class itself. The alternative of keeping or growing @Provides methods means duplicating every constructor change in two places, which is what we want to stop.

The class still implements SessionRepository, so callers asking for the interface need a @Binds from the impl, or the existing provider needs rewriting to take SessionRepositoryImpl. That module still needs a look so we don't end up with duplicate bindings. Each converter and data source the constructor takes must itself be injectable or provided, or graph validation fails. A build that compiles the component is the real test. Behaviour of the repository does not change.